Find next and find previous in the hex editor don't move on. Once a match is marked, searching again finds the same bytes instead of the next match, or the previous one when searching backward. Users need repeated searches and replaces to step from match to match.

Both the search path and the replace path in HexEditorFragment take the marked block's start and derive the search offset as start minus 1 when forward, and start plus 1 when backward. A forward search then begins just before the mark and lands on the mark again. A backward search begins just after the mark's start, so it can also come back to the same match. I'll flip the sign in both places so forward begins at start + 1 and backward at start − 1, and update the comment to match. That is simpler than leaving the offset and skipping a hit at the mark afterwards. The same formula sits in two methods, so both must change together.

Edges: a mark at offset 0 searched backward gives −1, and a mark at the last byte searched forward goes past the end. Probably PatchedFile.indexOf treats both as "not found", but that still needs a look. The dialog listener also has to pass the backward box to SearchTask inverted, as forward, or the direction is wrong anyway. A test should use a file with a pattern at 0x10 and 0x20. It should check that a forward search finds #10 and then #20, that a backward search goes back to #10, and that one more backward search reports not found.